The HTTP logging method in TaskDispatcher4 passes the bare integer 4 as the priority to Log.println. This happens in every branch of its switch on mode, for both the short-message path and the chunked path. Readers have to remember or look up what 4 means, and the same magic number is repeated over a dozen times. The priority should be written with the framework's named INFO level, so intent is obvious at a glance and the call sites can be found by searching. Logged output, chunking behaviour and tags must stay exactly as they are.

The method switches on this.mode. It handles cases 0, 16, 18, 19, 21, 22 and 23 plus a default, and each branch does the same thing. If the string is at most 3500 characters, it logs it once under the tag "HTTP" and returns. Otherwise it walks the string in slices of up to 3500 characters, using Math.min(start + 3500, str.length()) as each slice's end, and logs each slice under the same tag. Every one of those calls hands Log.println the literal 4 as its priority.

The literal 4 is Android's INFO priority. That is why the output shows up at info level, but nothing in the source says so. Someone reading the code might take it for a tag index, a mode value or a chunk count, especially because the switch right above is full of bare integers. Android's Log class exposes the priority levels as named constants, and Log.INFO has the value 4. Using it changes nothing at runtime, because the constant is a compile-time int and gets inlined.

One could argue for a cleaner fix. All eight branches have identical bodies, so the switch could collapse, or the chunking could move into a helper. I am keeping this change narrow on purpose. The task is about readability of the priority argument. Merging branches or restructuring control flow would widen the review and risk changing behaviour for some mode value whose branch I haven't checked against callers. A local constant such as a private INFO field would also work, but it would only copy what the platform already names. Log.INFO is the form other Android code uses, and it is what a reviewer expects to see.

For edge cases, none of the boundary logic changes. The threshold is still <= 3500 for the single-call path, and the slice size is still 3500. The comment about how an 8000-character string splits into three chunks stays correct. Empty strings still go down the single-call path, because zero is at most 3500. The tag "HTTP" is untouched. I need to replace all sixteen call sites, the short and chunked paths in all eight branches, so no stray 4 is left to confuse the next reader. The Log class must already be imported for Log.println to compile, so no import changes.

Nothing else in this file needs to change for this. Other classes might log with bare priority numbers too, and that is worth a look, but it falls outside this task.

A test should confirm that behaviour is byte-for-byte unchanged. With a shadowed or mocked Log, a string of 3500 characters should produce exactly one println at priority 4 with tag "HTTP". A string of 3501 characters should produce two calls, the second holding a single character. Checking at least one non-default mode alongside the default branch would confirm every branch still logs at INFO.